In the onHdkList loop of SubFragment, which computes each item's fcode, the loop variable is a single letter, `b`. That makes the loop harder to read next to the explanatory comment. It should get a descriptive name, and the fcode results and failure behaviour must stay exactly the same.

The loop walks each HdkBean in the list. It parses getTkmoney() as a float and multiplies it by 0.4. It truncates the result to a long, formats it through AppUtils.formatNumber, parses that back to a float and stores it with setFcode. The comment above explains the truncation and notes that an unparsable tkmoney throws and ends in onFailure. None of that is wrong. The only issue is that `b` says nothing about what is being iterated. This is most noticeable inside a callback that may have other short names nearby.

I'm renaming the variable to `bean` in the declaration and at its two uses. I'm not restructuring the arithmetic, and I'm not adding a guard around the parse, because both would change behaviour the comment deliberately documents. The rename is local to the loop, so nothing else in the file has to follow. It still needs a quick check that no other `bean` in the enclosing scope gets shadowed. Tests should keep showing that "12.5" gives 5 and "2" gives 0.